The application class's startup code is very hard to follow. Notification channel setup goes through helpers with meaningless names, so nobody can tell from the code which channel IDs, importance levels or badge settings are used. The auth setup, the Firebase app-instance callback and a few fields have names that say nothing about their purpose. I want this class to read plainly: clear names and direct platform calls. Startup behaviour must stay the same. That means the same channels under one group, each created only if missing, and the auth handler built once. It matters because this code runs on every launch and has to be maintainable.

In onCreate, on Oreo or later, the code reads the notification channel groups and does nothing if the list is null. Otherwise it builds a group and creates it if it is not already present. It then makes up to five channels, each created only when a lookup returns null. Every step goes through helpers with unclear names, such as l_2.g(), d0_2.b(...), e.a(manager), g_2.b(...) and m_2.g(channel). Reading the code, you cannot tell which channel ID is checked or what importance is set. Next, an auth handler is built under a lock, and a MalformedURLException leaves it null so a later pass can try again. Firebase is wired up through a().c(AnalyticsAuthListener(...)). None of this can be reviewed as it stands.

My plan is to write the platform calls out directly. NotificationChannelGroup("contents", …) replaces the group helper. Each channel check becomes manager.getNotificationChannel(id) with explicit IDs: "1_player", "2_sleep_timer", "3_push", "4_sync" and "5_download". Push gets NotificationManager.IMPORTANCE_DEFAULT and a badge through ChannelBadgeHelper.setShowBadgeEnabled. The other four get IMPORTANCE_LOW and channel.setShowBadge(false). Group assignment moves to PlatformCompat.setChannelGroupContents. I am assuming these values match what the old helpers did, which is probably the case given the push channel already had its own setup path. I will confirm that before relying on it, because a different ID would leave old channels orphaned on upgraded devices. I am keeping the null-group skip and the create-only-if-missing checks, so any channel a user has already customised is left untouched. One detail is that the contains(group) check relies on NotificationChannelGroup equality, which compares more than the ID. That was already how the check worked, so I am leaving it as it is.

I considered adding a small wrapper so each channel is one call. I am not doing that because of the five channels: four share a shape and push differs, and spelled-out calls keep every difference visible.

For auth, AuthConfig now comes from app.auth. The handler lives in AuthConfig.authHandler and is built from AuthConfig.SPEC_RECEIVE_URL with clientId "gafour". The lock is taken on the AuthConfig object instead of a separate lock field. The outer null check and the MalformedURLException-to-null fallback stay, so a failed construction is still retried on a later check. The Firebase hookup becomes appInstanceId.addOnCompleteListener. That matches AnalyticsAuthListener, which is now an OnCompleteListener<String> that reads AuthConfig.authHandler. The helper and device imports move too: UserInformationHelper replaces CommunicationHelper, and DeviceInfo2 replaces DeviceInfo.

I am also renaming fields. pendingCount becomes bootRetryCounter, and rightsCachingFlag becomes flags, which getRightsCachingFlag now reads through this.flags. Every remaining use of the old names has to be updated, including the reset method that zeroes the counter and recreates the map, along with any other files. getRepository() becomes a repository property with a synchronized getter. Java callers still see getRepository(), but any Kotlin caller using the method form needs to be checked and changed.

Tests on an Oreo-or-later environment should check that startup creates exactly these five channel IDs. They should confirm the importance levels and badge flags listed above and that all five are in the "contents" group. A second start must not recreate or change existing channels. There should also be a test that getRightsCachingFlag returns false for a missing map, a missing key and a null value. Finally, a test should cover the auth handler being set after a normal start and staying null, then being retried, when the URL is malformed.